The Generated_image_variation_nobgs_bool_exp input adapter builds its field adapters by chaining Apollo's extension helpers (obj, list, nullable, present) inline. Neighbouring bool_exp adapters are being moved onto the project's shared adapter wrapper, so this file is now the odd one out. I want the nested-filter fields (_and, _not, _or and the related-table and status filters) to go through the same shared wrapper as the others, with exactly the same JSON written. That gives one place to control how adapters are wrapped, instead of Apollo calls spread across every generated filter adapter.

Today toJson checks each field of Generated_image_variation_nobgs_bool_exp for Present. When a field is Present, it writes the key name and then hands the value to an adapter built inline. For _and and _or that chain is this.obj(false).list().nullable().present(). For _not it is this.obj(false).nullable().present(). The generated_image_variation_upscales, generated_image_variation_upscales_aggregate, generated_images_aggregate and status keys use the same shape as _not, but start from their own bool_exp or comparison adapter. Each of these builds the wrapper stack through Apollo's extension functions, and the file imports list, nullable, obj and present for that.

The sibling adapters (Users_bool_exp, Generated_image_variation_unzoom_bool_exp, Generated_images_bool_exp) are switching to ai.leonardo.core.data.graphql.adapter.ApolloAdapters for the same job. I want this file to match, so that wrapping goes through one object in our codebase and not straight through Apollo. In Users_bool_exp that object is reached with named calls such as Adapters.present(Adapters.nullable(Adapters.list(Adapters.obj(...)))). In this file and in the unzoom adapter the calls are single-letter: a, b, c, e. Those names are unclear. Lining them up against the old chains, c probably takes the adapter plus the false flag the way obj(false) did, a probably plays list, b nullable, and e present. I still need to open ApolloAdapters and confirm each letter before relying on that.

The rewrite keeps each chain's order but turns it inside out, so the innermost call matches the first link of the old chain. The _and and _or chains become Adapters.e(Adapters.b(Adapters.a(Adapters.c(this, false)))). The _not chain is the same without the a layer. I import ApolloAdapters under the alias Adapters, matching Users_bool_exp. I don't copy the unzoom file's renaming of Adapter, JsonWriter and the rest, because only the wrapper calls need to move. I considered adding an extension shim so the fluent chains could stay. That would keep two ways to do the same thing, which is what this work is meant to remove.

Recursion is the case that matters most. _and, _or and _not pass this into c, so nested filters still recurse through this same object, and the JSON depth still follows the value's depth. The list layer has to stay on _and and _or and stay off _not, because that layer decides whether an array or a single object is written. The false argument to obj has to carry through unchanged. The Present checks, the key names and the order of the if blocks don't change, so absent fields still write nothing and keys keep their fixed order.

Only the list import becomes unused here, so I drop it. The nullable, obj and present imports stay because other fields in this file, such as generated_images, id and the timestamp keys, probably still use the extension form. Whether those should move as well, and whether the other bool_exp adapters in the package are consistent, still needs a look. The related-table adapters named in these chains are used exactly as before.

A test should serialize a filter that nests _and, _or and _not at least two levels deep, together with status and one related-table filter. It should then assert the exact JSON string: arrays for _and and _or, a single object for _not, and the same key order. A second case with only some fields Present should confirm that absent keys are still omitted. Comparing against output captured before the switch would catch a letter mapped to the wrong wrapper.